The in-meeting settings page has no working "show my video" switch, so I cannot drop my own thumbnail from the gallery view. It should stay on by default and, once turned off, remember that choice for the rest of the meeting. The gallery should update when the switch is flipped.

ConfMultiInstStorageManagerForJava already keeps small per-meeting flags behind a shared instance: webinarReactionDialogShown, videoOnBeforePairZR and myVideoStarted, each read and written through synchronized accessors. There is nowhere to record whether my own video belongs in the gallery, so the settings row has nothing to read or write. I am adding one more boolean beside the others, with the same synchronized getter/setter pattern. Unlike the existing flags it starts as true, because the self view should stay visible until the user switches it off. Keeping it in this shared storage, not in the settings page, means the choice survives the page being closed and reopened.

The settings helper reads the flag to tick the row and writes it on toggle, then asks ZmGalleryDataCache to rebuild. The gallery's thumbnail-building code probably still needs to consult the flag, and I need to check that. A test should pin down that the flag reads true by default and that a stored false reads back.